The slider's accessibility semantics (case 7 of `CameraFocusFunction`) is written against a generic `ValueModel`. It reads the value from a `state` field. Sliders now carry their own type, and their live value sits in a `current` field. The semantics should work on that slider type and report its current value, still rounded to two decimals, so screen readers announce the real position.

Case 7 of the `CameraFocusFunction` switch casts `valueB` to `ValueModel`. It turns `source.state.getFloatValue()` into text rounded to two decimals, disables the builder when `flag` is false, and attaches a `TextFieldCallback(4, source, function, action)`. The matching constructor takes a `ValueModel` and stores it in `capturedB`. The value holder is now the slider type, and its value field is `current`, not `state`. So the cast, the field read and the constructor parameter all need to move to `Slider` together. Otherwise the cast fails at runtime or the text shows a stale value.

I keep the rounding and everything else in the branch as they are. Only the type and the field change. I shouldn't add a shared interface just for this, because the branch only ever sees sliders. Other places still need a look. Whoever builds the case-7 function has to pass a `Slider`. `TextFieldCallback` case 4 probably also casts its captured object and should get the same update. A test should check that a slider at 0.12345 yields the text "0.12", and that a false `flag` disables the node.